The entry fragment refers to support-library members by short, unclear names: its base class `g`, the view-creating override `a`, and `n()` for the activity. The code is hard to read, and it probably won't match the real `android.support.v4.app.Fragment` API. It should use the proper Fragment API, so the home screen inflates and requests permissions through the documented entry points.

Right now FirstScreenFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_first_screen` and bind the buttons, and it passes `n()` to `Dexter.withActivity` when asking for storage and the other permissions. What those short names mean is unclear. The fragment manager almost certainly calls `onCreateView`, not `a`, so the first screen's views would probably never be inflated. The class would probably not compile against the real support library either. I will switch to extending `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` for Dexter. The body stays as it is: same layout, `attachToRoot` false, `bindViews()`.

`getActivity()` can return null if the fragment is detached. The request runs from a button click, so the fragment should be attached, but that is worth a look. The same renaming runs through AboutFragment, ImageGridAdapter and FragmentNavigator, and other fragments probably need it too. A Robolectric test should pin down that MainActivity starts, shows the first page, and has the toolbar titled "Home".